The Ramadan calendar screen's action handler no longer fits the rest of the app. It still calls the old dialog helpers and the old share utility. It checks location through an unclearly named helper. It uses the previous binding names (`refreshButton`, a nullable `binding`) and navigation ids that do not match the calendar→settings route. The settings button, the location-refresh flow and the permission prompts should work as they did before, using the app's current dialog, share, string, binding and navigation conventions. This keeps the handler consistent with the other Ramadan screens and keeps the build working.

`RamadanCalendarAction` picks its behaviour by `type`. Type 6 casts the host to `MainActivity` and calls `handleBackPress()`. Type 7 opens settings. Type 8 moves back a month and stops at index 0. Any type outside 0 to 9 runs the location refresh flow. That flow first checks whether location is enabled, then whether permission is granted, and both checks go through `com.bumptech.glide.c_2.n` and `q`, whose names say nothing. If location is off, a dialog offers Settings (type 4) or Cancel (type 5). If permission is missing, the handler loops over the fine and coarse permissions. It shows one rationale dialog for the first permission that needs one and returns. Otherwise it shows the plain permission dialog. If permission is granted, it shows the loading indicator, hides and disables the refresh button, and asks `LocationViewModel` to request a location.

The code depends on names the project has moved away from. The dialogs come from `showActionDialog` and `showPermissionDialog`. Strings come from a two-argument `getStringOrEmpty(context, id)`. The share helper is `helpers.ShareUtils`. Binding access is `binding!!.refreshButton`. The sibling `RamadanFragmentAction` and `RamadanFragmentCallback` now use `isLocationEnabled()`/`hasLocationPermission()` extensions, `app.share.ShareUtils` and `btnRefresh`, so this handler should match them. Type 7 has its own problem. It builds `action_ramadan_calendar_to_settings` and passes `nav_ramadan_settings` to `launchWhenCreated`. That first argument is probably the destination the fragment must currently be on, so from the calendar the navigation likely never fires. I'll use `action_ramadanCalendarFragment_to_ramadanSettingsFragment` and anchor it at `R.id.ramadanCalendarFragment`.

I'll switch each call to the current helper and keep the logic as it is. The disabled-location and rationale cases go to `showErrorAlert`, which keeps the title, message, positive and negative labels and two actions. The no-rationale case goes to `showConfirmAlert`, which takes title, message and two actions. `RamadanCalendarCallback` may not match the parameter type these helpers expect, so I'll wrap it in a lambda that calls `invoke()`. I won't change the callback class itself, because other code may use it. `RamadanCalendarAction` instances still go in as-is for the other slots. The string lookups become `activity.getStringOrEmpty(id)`.

Edge cases. The rationale loop has to keep its early `return`, so only one dialog shows even when both permissions want a rationale. The refresh button still has to be disabled before `requestLocation()`, so a second tap can't start another request. `RamadanFragmentCallback` re-enables `btnRefresh` whether or not the location is null, so the two must agree on that name. The old code used `fragment.activity?.` in places and bare `fragment.activity` in others. Now everything calls straight through, so I need to confirm that `isLocationEnabled`, `hasLocationPermission`, `getStringOrEmpty` and the alert helpers accept a nullable receiver, or that `activity` is non-null here. Also `binding` is now used without `!!`, which assumes the fragment exposes it as non-null. That needs a check too.

Outside this file, the layout has to expose `btnRefresh` and `loadingIndicator`. The navigation graph has to define `ramadanCalendarFragment` and the new action id. The `app.share.ShareUtils` import suggests share calls should use the new utility, so any remaining share type in this class should be checked against `ShareUtils.share`.

Tests should cover the following. Type 7 from the calendar reaches the settings screen. With location off, an alert appears whose Settings and Cancel actions run types 4 and 5. With location on and permission missing, exactly one dialog appears: the rationale alert if either permission wants a rationale, the confirm alert otherwise. With permission granted, the loading indicator is visible, `btnRefresh` is invisible and disabled, and `requestLocation()` is called once.